The data-binding implementation classes map view slots through hard-coded numeric resource IDs such as 2131362337. These numbers break silently whenever resources are added, removed or renumbered. A wrong number can attach a slot to the wrong view or to none at all, with no build error. The view-to-slot tables should refer to views by their symbolic IDs. They should stay correct across resource changes, and a reader should be able to tell which view each slot means.

DialogColorBindingImpl fills sViewsWithIds in a static block with literal integers. Each integer is paired with a slot from 1 to 10. The base class probably assigns its view fields by slot, so the order of slot numbers is what matters. Only the keys are fragile. If the generated R.id values shift, these literals point at stale IDs and the binding quietly finds the wrong views or nulls. The fix is to key each entry by R.id, which means importing flc.ast.R. Each literal has to be paired with the matching name, for example sbColorDialogGreen for slot 1, tvColorDialogGreen for slot 2, and so on through tvColorDialogBlue for slot 10. The slot numbers and their order stay exactly as they are.

The same pattern runs through the other binding implementations: the small-components fragment, the call-show fragment, the tx list, the item layouts, and the interest, time and countdown includes. All of them need the same treatment, each with its own import where one is missing. The alternative of keeping literals and adding comments still drifts, so symbolic IDs are the only durable option. A test should inflate the color dialog and check that each binding field resolves to the view with the expected ID. In particular, the three seek bars and their labels must not be swapped.